The test helper that registers a fresh user in `AppStart` drives the onboarding model inside `runBlocking` on the test thread. If any step waits on a callback that the main looper has to deliver, registration stalls and never finishes. Registration should run the way the screens run it, complete reliably, and fail with a clear message when it does not end.

Right now the registration helper wraps the whole `OnboardingModel` sequence in `runBlocking`. That runs on the test thread, and the test thread is also the Robolectric main looper, so it stays blocked until the block returns. The sequence is getSavedRegistrationData, the parent validations, saveParent, the child validations, saveChild and register. If any of those suspends on something delivered through the main looper, nothing can deliver it and the call hangs. The screens launch this same work on the main dispatcher, and their looper keeps turning.

I'll start the sequence with `async` on a `CoroutineScope(Dispatchers.Main)`. Then I'll drive the looper with the existing `runUntil`, giving it a 60-second duration and stopping once the deferred `isCompleted`. That returns a boolean, which I wrap in `check` so a stall fails with "registration did not end" instead of hanging. Once it has completed, `runBlocking { registered.await() }` returns at once and rethrows any failure from the inner `check` calls on didSave, saveChild or register. I could instead move the work to `Dispatchers.IO` and keep `runBlocking`, but the main looper would still be blocked. The return value stays the email. The DeepLinkTest and PhoneGameTest helpers also move toward looping until a condition holds, which fits this approach. A test that registers and then opens HomeActivity should show that registration ends well within the limit.